The prepared-statement DAO logs under the logger name of the plain statement DAO. That makes log output from the two JDBC benchmark variants hard to tell apart and to filter. Its messages should appear under its own class name. In the test class, local names that still say "statement" should be corrected too.

PreparedStatementTestDao builds its static logger from StatementTestDao.class, probably a leftover from copying the plain statement DAO. Every message it writes is therefore attributed to StatementTestDao, and per-logger filtering or level settings cannot separate the two DAOs. The fix is to pass PreparedStatementTestDao.class to LoggerFactory.getLogger. After that the import of StatementTestDao is probably unused and can go. I still need to check that nothing else in the file refers to that class before dropping the import.

In PreparedStatementTest, the local variable holding the DAO is named statementTestDao in both runners. That name suggests the wrong implementation. I'll rename it to preparedStatementTestDao everywhere it is declared, assigned, used for fetches and closed. Behaviour stays the same; this is naming only. No test needs to pin anything beyond compilation. If anything is checked, it is that the logger's name matches the class.